The coupon centre's tests cover only some of what the screen does. Nothing checks that a CyteRo coupon-list link opens the coupon centre, and nothing checks that the channel filter narrows the list and that its reset brings every coupon back. The history-tab test also carries its own one-off step to get the Compose page drawn, and it writes its image into the build folder. Both new behaviours should be covered. Any test that needs lazily composed rows should get the screen as a phone's frame would draw it, in one shared way that leaves no stray files behind.

The coupon tests work by tapping through AppStart and reading app.screen(). In the history test, tapping the history tab is not enough. The rows of a Compose lazy list only exist after a layout pass, so the test calls app.png on a fixed path under target before it reads the screen. The comment says drawing lays out the history's list. This trick sits inline in one test, and any new test that depends on lazy rows would have to copy it.

I want a small static helper, drawn(AppStart). It draws the screen to a temp file, settles, draws again, and then returns app.screen(). Rows composed in the first layout probably only show up after the following frames. That is why I settle and draw a second time rather than trusting a single png. A temp file from File.createTempFile also keeps the test out of the target folder. I could have put this into AppStart.screen() itself. But most tests read plain views and don't need the cost of drawing, so an explicit helper in this class is the narrower choice. The history test then becomes drawn(app.tap(...)).

Two tests come next. The first opens the CyteRoList link through the localhost deep link. It asserts that the activity is CouponMainActivityV2 and that the NT$100 off NT$1000 coupon is listed. The second goes from the hamburger menu into the coupon list and draws once. The shop's filter setting is what puts the channel chips over the list, so that first draw is needed before "In store" can be tapped. After tapping "In store", only the in-store coupon should show. The NT$20 in-store coupon must appear and the NT$100 one must not. Then I open Filter, tap reset, and tap confirm. The confirm button's label really is spelled "confrim" in the app, so the tap must use that spelling. After that, every channel is back, which the NT$100 coupon appearing again pins down.

The assertions quote the titles, for example "\"NT$100 off NT$1000\"". That avoids matching text that only contains the title. Each one also passes the whole screen as its message, so a failure shows what was drawn. The stub data still needs a look to confirm the in-store coupon exists with the right channel.